When Android recreates WaitOpeningFragment after a configuration change or process death, it loses the hasTitle value passed to newInstance. It falls back to true, so a screen opened without a title shows one after rotation. The choice should survive recreation.

Right now newInstance only assigns hasTitle as a plain public field, which defaults to true. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So any instance built with newInstance(false) comes back with hasTitle true, and the data-bound layout shows the title. The fix is to put the flag into the arguments bundle in newInstance and read it back at the start of onCreateView, before binding.setHasTitle.

I keep the direct field assignment as well, because some caller probably sets hasTitle on the field directly. To keep that working, I read the bundle value with the current field value as the default, and only when getArguments() is non-null. A fragment built without newInstance then behaves as before. The doc comment on the field needs updating to match. A test should create the fragment with false, recreate it, and check that no title appears.